The call log view model, like the other paged list view models, calls single-letter methods: `e(...)` to start an API request and `j(...)` to post a result event. Nobody can tell from these what the code does. It should use the readable RxJava and LiveData names (subscribe, setValue) so the paging and event flow can be followed and maintained.

Right now CallLogViewModel starts the request with `ApiClient.getCallLog(pageUserRequest).e(new ApiObserver() {...})` and posts results through `resultEvent.j(...)`. Those calls produce event 16 for page 1, 32 for later pages, and -1280 with `m_strMessage` when the status is not 1. The names are unclear. From how they are used, `e` is probably the observable's subscribe and `j` probably the LiveData setValue. I'll rename them in place and leave the behaviour alone. I'm not adding wrappers or helpers, because the point is for readers to see the familiar API calls directly. The same rename applies in ReadMessageVM, NearbyAnchorViewModel, SearchListViewModel and PrivateDynamicViewModel. SearchListViewModel also switches its field type to ObservableField.

The one thing I need to confirm is that `j` really is the synchronous setValue and not postValue. The observer callbacks may run off the main thread, and setValue there would throw. That depends on the observeOn setup in ApiClient, so it still needs a look. The ordering stays the same: `pageCount` is still assigned after event 16 or 32 is sent. A test should check that the events for page 1, page 2 and a failure are posted in that order.